Call sites open the red-envelope dialogs in different ways. Some use `Companion.create`, others use a `factory.newInstance` accessor. The same inconsistency affects the pay-success launcher. Every caller should go through one consistent entry point per dialog or activity, so the code reads uniformly and each creation path keeps one spelling.

Here, BonusDialogShower opens LiveGetRedEnvelopeDialog2 on success through `Companion.create(bonusId)`. On failure it opens RedPacketNoneDialog through `Companion.create(bonusId, str, false)`. RedEnvelopeCallback does the same job but reaches the same dialogs through a `factory.newInstance` member. So there are two spellings for one creation path, and that is probably left over from the dialogs' companion objects being declared or named inconsistently. I'm standardising on a named factory object per dialog, LiveRedEnvelopeFactory and RedPacketNoneFactory, each exposing `newInstance`. Both callback classes will then call those. The arguments, the fragment manager and the "openBonusDialog" and "BonusNone" tags stay exactly as they are.

The dialog classes themselves need the named objects, and they probably need `@JvmStatic` or equivalent so that Java can call `newInstance` directly. PaySuccessActivity's launcher gets the same treatment and settles on `Companion.start`. I still need to search for any remaining `Companion.create` or `factory.` usages. A test should check that each path shows the right dialog with the same ID, message and tag as before.